In the recintos list, when I open a recinto's ficha and then go back and tap the image of that same recinto, the map has no geometry to draw. The map reads the geometry from the file for that recinto, and after the ficha has been opened that file is gone. The same thing probably happens in the solicitud and solicitud REX lists, which launch their screens the same way. Opening the ficha, the map or the detail in any order should leave the recinto's geometry available. Otherwise users see an empty map for a parcel that does have a polygon.

Every click handler in the recinto adapters (RecintosRecyclerViewAdapter, RecintosSolicitudRecyclerViewAdapter and RecintosSolicitudRexFragmentAdapter) builds the file name from idExp plus recCodigo plus ".wkt". Each one deletes that file if it exists. It then writes the bean's WKT into the file, but only if the WKT is non-null, non-empty and not "POLYGON EMPTY". The geometry travels this way instead of inside the Intent. The new comments say that an empty WKT on the bean means an earlier tap already moved the geometry into the file. So after the first launch, probably the ficha one, the bean in mValues has its WKT as "". A second tap on the same row then finds the file, deletes it, and skips the write because the WKT is empty. That leaves the map with nothing to read.

I could stop the earlier path from emptying the bean, for example by giving the next screen a copy. But that emptying is probably there to keep the parcel small, and I would rather not change what each screen receives. The change I am making is smaller. In every handler of all three adapters, the delete becomes conditional: the file is removed only when the WKT is not exactly "". A null WKT or "POLYGON EMPTY" still clears any stale file and writes nothing. A real polygon still replaces the file. An empty string now keeps the file that the earlier tap wrote. I will update the comments that claimed an empty WKT leaves no file.

One edge case needs checking. A recinto whose WKT really is "" from the start would now keep any file already on disk under that name instead of having it cleared. The handler near line 459 of RecintosRecyclerViewAdapter also needs a look, to confirm whether it shares the same pattern.

The Robolectric test opens the recintos list for expediente "2300240010987" and taps ivLdgDetalle on the first row. It asserts that FichaRecintoActivity was started. It then taps ivLdgImagen on the same row and takes the map Intent. From its idExp and idRecinto extras it rebuilds the file name. Finally it asserts that the file exists and that its content starts with "POLYGON((". That pins down the ficha-then-image sequence that currently loses the geometry.